The live room's React Native catalog tab does not receive polling messages, so the JavaScript side cannot react to live updates pushed through polling. The tab should forward these messages to the React Native layer. It should also go along with the recent additions to the shared native host interface, which it currently fails to do.

This tab implements ViewPagerTab and a common native callback interface. That interface probably now declares two more methods: one that delivers polling messages as a JSONObject, and one that returns a click listener for a right-side action button from a JSON config. Until the tab implements both, it does not satisfy the contract. Forwarding polling data is the part with real behaviour. I emit it through the DeviceEventManagerModule.RCTDeviceEventEmitter on mReactApplicationContext, under the event name "receivePollingMessages", and convert the JSON with Utils.convertJsonToMap. I use the emitter because JS listeners subscribe to device events, while a callback-style bridge call has no pending promise to resolve.

The context can be null before React initializes, so I guard for that and drop the message. The conversion can throw JSONException, which I catch and log so one bad payload does not crash the tab. This tab has no toolbar right button, so getOnRightActionClickListener returns null, and callers probably need to handle a null listener. A test should check that a non-null context emits the converted map under that exact event name, and that a null context is a no-op.